The online payment screen ("在线支付") has fallen out of step with the reworked block base classes. The base classes now use different names for the title text, the root view, the embedded web view, the data-loading entry point and the stored user phone number, so this screen no longer builds against them. It needs to follow the new conventions and keep working as before: it loads the vendor payment page for the current user's phone number, keeps its JavaScript bridge and its click handling, and is never reused. The loading progress indicator should also disappear once the payment page finishes loading.

Today the online charge block sets its title through `pageTitle` in both constructors. `initWebView` looks up the density frame through `getMainView()`. It lazily finds and configures `nbsWebView`: black background, the "goods" JavaScript interface, long-click listener, zoom controls, chrome client and `OnlineChargeWebClient`. `requestData()` loads the payment URL with `AppConfig.userPhone` appended. The base class `CBlock` now uses `titleText`, and other blocks are moving to new names as well, such as `loaded` in place of `dataLoaded` and `StockUtil.cacheMap` in place of `channelMap`. That leaves this subclass pointing at members that are probably gone.

The work is mostly a rename to match. I assign `titleText`, call `getRootView()`, work with `webView` rather than `nbsWebView`, override `loadData()` rather than `requestData()`, and read the phone number from `StockUtil.phoneNumber`. I also drop the `AppConfig` import in favour of `StockUtil`. I considered a thin shim in `CBlockNbs` that maps the old names onto the new ones. I am not doing that. Every other block is being moved to the new names directly, and a shim would leave two spellings for the same state. The body of `initWebView` stays the same apart from the field name and the root view lookup, so the web view's settings and the null guards on the frame, the menu bar and the web view all carry over unchanged.

`isReusable()` loses its `@Override`. It probably no longer overrides anything in the new hierarchy, and an annotation on a method that overrides nothing fails to compile. I keep the method itself returning false so that its meaning is unchanged. I still need to check whether anything calls it, and if nothing does it could go later.

I am also adding a package-private hook that hides `progressBar` when the page has loaded. It is guarded against null because not every layout necessarily has a progress bar. I still need to check that `progressBar` is a field reachable from `CBlockNbs`. I also need to make sure `OnlineChargeWebClient` calls this hook from its page-finished callback, since nothing hides the bar otherwise. That client, `OnlineChargeHandlerHolder` and `OnlineChargeLongClickListener` may also refer to the old field names and will probably need the same renames.

A test should check several things: the title reads "在线支付" after construction; after `initWebView`, `webView` is non-null and has JavaScript enabled; `loadData()` requests the payment URL with `StockUtil.phoneNumber` appended; `loadData()` does nothing when `webView` is null; and the page-loaded hook sets the progress bar to GONE without failing when `progressBar` is null.